The dialog and screen classes are hard to read. They have redundant casts on findViewById results, a constructor parameter named callback2 where plain callback is meant, and magic numbers where named constants exist. I want this cleaned up so the code reads like normal, maintainable Android code, with no change in behaviour.

In RateDialog the constructor takes a parameter called callback2 and assigns it to this.callback. The suffix carries no meaning and makes readers wonder whether there is a second callback. onCreate casts each findViewById result to TextView, ScaleRatingBar or EditText. With the generic findViewById, the target field's type already drives inference, so those casts are pure noise. I rename the parameter to callback, keeping the this. qualifier so the assignment still writes the field. I also drop the casts on exitButton, submitButton, ratingBar and feedbackInput. The field types don't change, so any mismatch between a layout id and a field type still fails at runtime the same way a cast would.

The same cleanup applies across the sibling dialogs and activities. It covers the cast removal, replacing setVisibility(8) with View.GONE, initialising castMode from NO_SELECTION, and clearer onClick parameter names. An unused local is probably worth deleting too. Nothing here alters logic, so a test only needs to confirm that the dialog inflates and that clicks and rating changes still reach the callback.